Undoing a "mark as used" batch does nothing: the vouchers stay used even though the undo offer appears and is dismissed. The undo should return every voucher in that batch to unused, but only if it is still used and still carries that batch's mark time. Imports must write their new chains and vouchers all together or not at all, so a failure never leaves half a catalogue behind. Syncing the default chains should also work against the current chain store and catalogue. Without these fixes, a mistaken tap cannot be undone.

Right now `clearPendingResult` walks the batch's voucher ids inside `database.withTransaction`. It skips any voucher whose `status` is not `VoucherStatus.PENDING` and any whose `markedAt` differs from the batch's. Otherwise it runs `CancellationRestores.execute` and updates the row. The status extension computes the status for today, and a used voucher comes out as USADO whatever its validity. So a voucher that was just marked is never PENDING, every voucher is skipped, and the undo is a no-op. The guard should ask for USADO: undo only vouchers that are still used. The `markedAt` comparison stays as the second guard, and `markedAt` is simply `usedAt`. A voucher used again later, or already restored, therefore carries a different stamp and is left alone. The correct `VoucherStatus` import comes from `app.voucher`. The batch ids are read back as `String` for `valeDao.byId`.

`CancellableMarking` is built positionally with an `ArrayList` of ids, rather than with named arguments. That probably suits its constructor, which I need to confirm. The rest of the marking flow stays as it is: the first affected voucher's chain, the total, and setting `pendingResult`.

For imports, the import's writes (chains first, then vouchers) need to run in one transaction. I could open the transaction at each call site. I would rather give the repository a small method that wraps a suspend block in `database.withTransaction`, and let the import build its block against the repository. Callers then never touch `CofreDb`. I also expose `voucherDao` and `chainDao` as fields for callers that need the DAOs directly. I need to check that the DAOs' own `runInTransaction` writes nest correctly inside the outer Room transaction.

`syncChains` still references a chain listing and an id property that the current `ChainDao` and `Chain` probably no longer have. It should use `getAllChains()` and `chainId`, and take the defaults from the store catalogue, keeping only the `Chain` entries that are not already present. `insertIfAbsent` still uses OR IGNORE, so a race cannot overwrite existing chains.

Tests should cover several cases. Marking a batch and then undoing it leaves every voucher in the batch with no `usedAt`. A voucher re-marked at a different instant is not restored. `pendingResult` is cleared only when the mark times match. An import whose block throws partway leaves no chains or vouchers written. Syncing twice inserts the defaults only once.